The Robolectric activity tests against the stub server are flaky and leak state into each other. Each test class starts the server in its own way and resets only what it happens to know about, such as StubServer data, the LDAP login status or HomeScreenActivity's static version and promo fields. Background work from one test can still be running when the next one starts. Some tests pause for a fixed time in the hope that loading has finished. I want every test to start from the same clean state and to wait until background work has actually finished, so the suite passes reliably on slower machines.

Right now every test class has a @BeforeClass method that calls TestSupport.startServer(), and then some do their own cleanup. LoginActivityTest resets StubServer and sets LdapSingleton's login status to IDLE in @Before. HomeScreenActivityTest does its cleanup in @After and restores promoUrl, latestVersion and forcedVersion by hand. SettingsActivityTest borrows LoginActivityTest's clean(). PaperSectionListingActivityTest resets the LDAP status inside a single test. So what gets cleaned depends on which class ran before, and any singleton that nobody remembered carries over.

The timing is also fragile. Several places use waitUntil(() -> false, n) as a sleep, for example 300 ms after the home screen loads the device list. The race they cover is real: work goes on in the background after the condition we waited for is already true. A fixed sleep either wastes time or is too short.

I will move all of this into one TestSupport.reset() that every class calls in @Before. It starts the server if needed and puts back the shared statics. The class-specific bits stay inline: the login and settings classes still mark "reader" as paid, and the paper test still sets wifi and real time. A @Before reset is better than @After, because a test that fails partway still hands the next test a clean start. In place of the blind sleeps I will use TestSupport.settle(), which returns whether background work went idle, and assert on that result. A hang then shows up as a failure. The 10000 ms waits go to 20000 ms so they have slack on slow machines.

The login test is only one caller, so the other classes need the same treatment. The menu-entry loop in the home screen test also needs a settle between picks, so one feed load can't race the next. The paper listing test should fold its separate asserts into one waited-for condition, because the pages load in no fixed order. What the tests should pin down is that each test gets the same results whether it runs alone or after any other class.